The system spell checker gets out of step with the keyboard. A session picks its language once, when it is created, and never looks again, so after the user switches the keyboard to French a field that is already open keeps checking French words against English. It also answers right away, before the dictionaries have finished loading, so the first checks in a field probably underline ordinary words. Each check should follow the keyboard's current language and wait for its dictionaries. When no dictionary is available, no word should be marked as a typo.

Today the session's onCreate reads the locale from a fresh DictionaryConfig, builds a SuggestionSession for it and calls dictionary.startLoading with no callback. Nothing is ever reloaded after that. onGetSuggestions goes straight to isWordBlocked and the lookups without knowing whether loading has finished or worked. That causes two failures. A language switch in the keyboard never reaches a session that is already open. A request that comes in right after creation, which is how Android checks a field's text, meets half-loaded dictionaries, so a plain word probably comes back as a typo.

I want one place that brings the session up to date on every request. I'll add followKeyboard. It reads the keyboard's locale and compares it with dictionary.getLocale(). If they differ, or if nothing has been built yet, it rebuilds the SuggestionSession and starts loading again, this time with a LoadCallback. Then it blocks on dictionary.waitForLoading, with a 30-second limit. Comparing against AppLog's own locale, rather than a copy kept in the session, keeps a single source of truth. Creating or reusing AppLog instances per language would work too, but it would throw away the loader's rule that the main dictionary is reloaded only when the locale changes.

Whether a main dictionary exists is reported only through the callback's loaded flag, and the callback runs on the loader thread. So I'll keep it in a volatile boolean and clear it before each new load, so a stale true cannot survive a switch. followKeyboard returns true only when the wait finished and that flag is set. On InterruptedException I restore the interrupt flag and return false. When onGetSuggestions gets false, it returns a SuggestionsInfo with attribute 0 and no suggestions, so the word is marked neither known nor a typo. The sentence path also calls followKeyboard before it splits, so sentences always belongs to the current locale. It ignores the return value there, and I still need to check that the per-word path beneath it behaves the same way when nothing is loaded. onCreate now simply calls followKeyboard.

The contacts preference read here, pref_spellcheck_use_contacts, only matters once AppLog actually opens a contacts dictionary. That is being added alongside, and the keyboard service now passes its own contacts preference as well. On the keyboard side, a change of that preference now also triggers a reload.

For tests, SpellCheckServiceTest should wait only for LanguageManager to have read its languages, then ask immediately after onCreate, without polling for the US dictionary. That proves the session waits for itself. In LanguagesTest, a session created while the keyboard is in English must report "avec" as RESULT_ATTR_IN_THE_DICTIONARY after the keyboard is switched to the downloaded French.